The popup configuration object that call sites create before showing XPopup dialogs goes by an unclear local name, DeleteDialogData. It lives under several packages (popup, e8, dialog), even though it is really the library's PopupInfo. The affected screens should use the library's own type consistently. That makes the code easier to read, and popups stay configured against the real XPopup API.

Right now InterviewDetailsActivity imports popup.DeleteDialogData. Both the phone-call branch and the WeChat-copy branch build one before creating a CenterCopyPop. The name says deletion, but the object has nothing to do with deletion in particular. Other call sites use the same object: ShareClickListener assigns it to a BasePopupView's d field, and BrameVikDetailActivity sets isDismissOnBackPressed, hasShadowBg and isDismissOnTouchOutside on it. So it is in fact XPopup's PopupInfo. The copies under e8 and dialog make the confusion worse. I'll point every call site at com.lxj.xpopup.core.PopupInfo rather than add yet another alias or wrapper, because a wrapper would only keep the indirection going.

In this file the change is just the import and the two local declarations. The variable name deleteDialogData and the CenterCopyPop behaviour stay as they are, including the mobile number being read from inviteDetail when the dialog is confirmed. The other activities, adapters and Kotlin callbacks need the same swap. Whether the old DeleteDialogData classes can then be removed still needs a check for leftover references. A test should confirm that the phone and WeChat popups still open with the same text and button labels, and that the early toasts for a missing number or WeChat ID still fire.